The view method that opens the sign-in dialog is called `dismissPostAction`, which says the opposite of what it does. That misleads anyone reading presenters or handling `LoginRequiredException`. It should be renamed to say it shows the login dialog, consistently across every view and view state.

In `BaseView`, `dismissPostAction(postActionId)` carries a OneExecutionStateStrategy, and `BaseActivity` implements it by showing `SignInFragmentInDialog.newInstance(postAction)`. Presenters call it on `LoginRequiredException` and from the settings "log in" paths. The hand-maintained `$$State` classes, including `LantatoNavigationHostView$$State`, wrap the call in a command already named `ShowLoginDialogCommand` with the tag "showLoginDialog", but its `apply` and the override still call `dismissPostAction`. The comment in this file warns that the command built and the method called in `apply` must stay paired. So I'm renaming the interface method to `showLoginDialog` and not just adding an alias. That keeps one name everywhere and makes the name match the tag.

Every override and caller has to change together or the build breaks. That covers `BaseActivity`, `BaseFragment`, `BasePresenter`, the settings presenter and fragment, each `$$State` class's override, its `apply`, and the per-view loop. In this file the loop passes a named argument, `postActionId = action`, so the parameter name in `BaseView` has to stay `postActionId`. A test should check that a deferred `ShowLoginDialogCommand` replays `showLoginDialog` with the same action once a view attaches.